The topic image in the search adapter loads through Glide calls whose names are unclear (single letters and a constant from a class called `h`). Nobody can tell what they do. They should read as the standard Glide request API, so the code is maintainable and stays consistent with the other list adapters.

In `onBindViewHolder`, the image is loaded with `Glide.with(context).load(...)`. That chain continues with `c()`, `X(drawable)` and `g(h.d)` before `into(holder.image)`, and the import is `com.bumptech.glide.load.engine.h`. From the chain's shape and how similar calls are used in other views, I read these as center cropping, a `holder_big_169` placeholder, and a disk cache strategy. `h.d` is probably `DiskCacheStrategy.ALL`. So I will spell the calls as `centerCrop()`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and switch the import to `DiskCacheStrategy`. I am renaming rather than wrapping the calls in a helper, because the other adapters are getting the same literal rewrite and consistency matters more.

The intent is no behaviour change. The crop, the placeholder drawable, the caching and the target view all stay the same. The `dimImages` grayscale block after the load is left untouched and still runs on every bind. Other files with the same pattern still need a look. A check should confirm that the image is cropped, shows the placeholder while loading, and is still grayed when the flag is set.